The short-video row cache can crash while storing or looking up cached pages. When a cached entry or the requested category is not a plain non-null integer, probably a null category, the category check fails. Storing and lookup should compare categories safely and never crash.

Both addRowCacheItem and the lookup loop in ShortVideoModel match entries the same way. Page 1 matches on refreshTime plus category. Any other page matches on page number plus category. In each branch the category is force-cast with `as Int` before the comparison. That cast throws when the value is null, or when it is anything other than an Int. So a single odd entry in rowsCacheList can make a later store or lookup crash, but only when its page or refreshTime already matches, because `&&` evaluates the cast last. The cast adds nothing to the equality test, so I plan to compare `i.category == category` (and `i.category == item.category`) directly. Kotlin's `==` handles nullable and boxed values through equals. Null then simply matches null, and it no longer throws.

I keep the matching rule itself unchanged, so each category still keeps its own page 1 and later pages. I still need to check the declared type of `category` on the cache item and on the caller side, to confirm the comparison still compiles and means the same thing. A test should cover several cases. Storing with a null category must not crash. Page 1 with the same refreshTime but a different category must not collide. A later page must overwrite its rows only for a matching page and category.